The settlement blocks (the core, the dock pad, the trim and the lead glass) each repeat the same setup and rules. They all set an unbreakable hardness, a huge blast resistance and the creative tab, drop nothing, and refuse to be destroyed by entities. Any fix to one has to be copied to the others by hand. Gather these shared rules in one place so that every settlement block behaves the same and stays that way.

Today BlockSettlementCoreSC extends Block directly. Its constructor sets the iron material, the unlocalized name "siliconage.settlementCore", the texture, the unbreakable flag, 6E06F resistance, light 0.6F, the metal step sound and ModCreativeTab.TAB. It also overrides getDrops to return an empty list and canEntityDestroy to return false. The dock, decor and glass blocks carry the same boilerplate, and the metadata blocks also duplicate nameOf, the light lookup and the icon arrays. I'm adding a BlockSettlementSC base that takes material, name and texture, applies the common flags, resistance and tab, and owns the two overrides. On top of it sits a kinds base for the per-metadata blocks. The core then only passes its material and names, then sets its own light and sound.

I'm keeping light and step sound out of the shared base. Glass differs in material, and the core's light is its own. Moving them would quietly change the glass. The core still has to create its tile entity, so createTileEntity stays. The unlocalized name and texture must come out identical to the old hardcoded strings, or lang entries and textures break. A test should check that the name is "siliconage.settlementCore", that drops are empty, that entities cannot destroy the block, and that it stays unbreakable.